SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 23, 24 and 26. This makes it hard to tell which Android release each branch targets. The checks should read as named Android releases, and runtime behaviour on every API level must stay exactly the same.

In AlarmScheduler the alarm path picks its AlarmManager call by comparing SDK_INT with raw numbers. Below 19 it calls set. From 19 up to but not including 23 it calls setExact. At 23 and above it calls setExactAndAllowWhileIdle. A reader has to know that 19 is KitKat and 23 is Marshmallow, and a typo in a bare number would go unnoticed. I will swap each literal for its Build.VERSION_CODES constant: KITKAT for 19 and M for 23. I will keep every comparison operator and bound exactly as it is, so the three branches stay contiguous and non-overlapping. The bug here would be an off-by-one, so I am not restructuring the if/else chain.

The same pattern appears in MyApplication, where 26 becomes O. It also appears in NotificationDisplay, where 24 becomes N, 26 becomes O and 16 becomes JELLY_BEAN. Other files probably need the same sweep. No behaviour change is expected, so an existing build plus a check that each constant's value equals the old literal is enough.